The chat screen's intercept dialog lets the user choose how many days to block messages from another user, but picking an option does nothing on the server. Local interception state and tips can be updated, yet nothing is sent to the backend, so messages keep coming. The choice should be sent to the server for the given user. On success the local state should reflect it, and on failure the user should see the error. Lifting the block should also be possible.

Today ChatViewModel only keeps interception state on the client. It has updateInterceptionDayList, updateInterceptTips (which sets chatInterceptTips and isShowInterceptTips in mUiStatusFlow) and an updateIntercept setter. None of these tells the server anything. The dialog needs an action that posts the chosen days and the target aid, and applies local state only after the backend agrees. I'll add intercept(days, aid), which posts to HttpUrls.CHAT_INTERCEPT with a JSON body of aid and interception. It uses a lazily created OKGoRequest with a BaseParser over BaseResponse, following the OKGo pattern used elsewhere, rather than extending MessageApi with coroutines. On code 0 it calls updateIntercept(days) and hides the tips. On any other code it toasts response.msg, and a network error toasts the error text. Removing a block is probably the same endpoint with zero days, so removeIntercept(aid) simply calls intercept(0, aid). I still need to confirm the backend treats 0 as "no interception".

Edge cases: a non-zero code must leave local state untouched. response.msg could be null, so I should check what toastShort accepts. Tests should pin down the request body keys, that state changes only on code 0, and that zero days is what gets sent for removal. The call sites in the dialog still need wiring.